The manager's transaction review screen has no end-to-end test. Nothing checks that it lists every custodian's transactions with their amounts and names. Nothing checks that narrowing it through the report filter to one custodian drops the others' rows. Nothing checks that tapping a row opens that transaction's summary. The manager test helpers can seed custodians and transactions, but they cannot build a varied report data set or move through a chain of activities that pass results back. We want a reusable data set and enough navigation support to test this flow the way a user walks it.

ManagerData already offers custodian, team, widget, imprest and transaction builders, plus syncOwner to bring the Store's records into the app's database. It also has rows, texts and latin for reading what the screen shows. That is enough to set up one screen and read it. A report test needs more. It needs a data set with several custodians in different teams and transactions of both kinds across several widgets, and it needs to move from the review screen to the filter, to the custodian picker, and back again.

The data set should be a single method, reports(), that fills public id fields so tests can refer to the objects later. I put Ali in the default team and Sara in a "North" team. Each gets one imprest in the SENT state. Ali has two payments and one receive, and Sara has one payment. The records need to vary on purpose: account title, cost center, VAT, contact and hashtags, so later filter tests have something to narrow on. Sara's payment should carry two hashtags. The transaction builder probably takes only one, so I fetch the stored record and append travel to its hashtag_ids before syncing. I should check that store.record returns the live record and not a copy, or the extra hashtag will not reach the sync. The method calls syncOwner at the end and returns this, so a test can chain it after the constructor.

Robolectric does not launch activities on its own, so I need helpers for navigation. next() reads the next started intent from a shadow and checks that its component class matches the expected type. If it does not match, or if there is no intent, it throws an AssertionError naming what was started. Then it builds and sets up the target activity with that same intent, which keeps any extras. returnResult passes the finished activity's result code and result intent back to the starting activity through receiveResult, as the framework would. The intent it hands over only has to name the finished activity's class.

For lists, rowsWhen waits through AppTestSupport.waitFor until the adapter has at least the given number of items, because the data loads asynchronously. clickRow finds the first row whose text contains the given string. It clicks the view with the given id, or the row itself when the id is 0. Matching by index assumes the child views line up with the rows from rows(). That holds while every row fits on screen, which is true for these small data sets. If no row matches, it fails and prints the rows it did find.

The test should check three things. Unfiltered, all four amounts and both names appear. After choosing Sara through the filter, Ali's name and his 3,000 receive are gone and her 2,500 remains. Clicking that row starts the transaction summary activity.